The gallery preview screen still logs through its own logger and reads the "gyroAlbum" feature switch from a separate config package. Other screens, such as the camera, live and export screens, each import a logger and a feature switch from yet another package. This spread means log output is not routed through one place and switch values may not come from one store. The preview screen should use the project's shared media logging helper and the shared preferences-backed feature switch. Every message it logs and every decision it makes must stay exactly as it is now.

Right now the preview activity imports `log.Logger` and `config.FeatureSwitch`. Every diagnostic line goes through `Logger.log(TAG, ...)`. That covers the cache path and switch state in `showCachePath`, the stream lifecycle callbacks inside `resetSurface`, the pause and play paths, the seek bar listener, `showToast`, and the size check before sharing. The only switch read is `FeatureSwitch.isEnabled("gyroAlbum")`, and it appears only inside the log string in `showCachePath`. The `loadImage` call right after it passes fixed arguments whatever the switch says.

The problem is that logging and switches are spread across packages. The sibling screens import `logging.Logger`, `features.FeatureSwitch` or `settings.FeatureSwitch`, and this one uses `log.Logger` and `config.FeatureSwitch`. The other screens are being moved onto `com.pi.pilot.core.media.util.LogHelper` and `prefs.FeatureSwitch`. If this activity stays behind, its output goes through a different path, and "gyroAlbum" might be read from a store other than the rest of the app's. So I'll repoint both imports and switch each `Logger.log` call to `LogHelper.log` with the same tag and message.

I'm keeping the changes in this file to a rename, not using the move to fix other things. There are oddities here. `showToast` only logs the resource id and says "changeMode". `showLoading3` logs "onVideoPause()". The `showCachePath` log reports a switch that does not change behaviour. Cleaning any of these up would mix a behaviour change into a mechanical one and make it harder to review. I'm also keeping `LogHelper.log` rather than the `LogHelper.d` calls the camera activity uses. The other screens that already called `log` keep it too, and changing the level here would change how these lines are filtered.

A few points need checking. `LogHelper.log` has to take a tag and message string the way `Logger.log` did. That includes the multi-line concatenation in the seek listener and the `MAX_LENGTH` line, which puts a long into the string. `prefs.FeatureSwitch.isEnabled` has to accept the string key "gyroAlbum" and return a boolean. The key should also mean the same thing in the prefs store, or the logged "open =" value may change. The callback log calls inside anonymous classes, such as the `StreamReceiver.StreamCallback` and `UnStitchedSurfaceViewInitCallback`, resolve through the same import, so nothing else there changes. After the swap, any leftover reference to `Logger` in the file would stop it compiling, so that error is a useful sign of a missed call.

Outside this file, the sibling activities and view models are moving the same way, and their old imports differ. That is why I can't do a single package search-and-replace. Each file's import has to be changed on its own. I'll need to look at whether the old `log.Logger` and `config.FeatureSwitch` are still used anywhere once this file stops importing them. If nothing uses them, they can probably be removed later, but removing them is a separate step.

For verification, the key property is that nothing observable changes except which logger and switch store serve the calls. A test or manual check should cover a few things. The "loadPanoImage" line should still print the cache path and the current "gyroAlbum" value as read from the prefs store. `loadImage` should still receive false, false, true. The seek handlers should still log the same text. Large files at or above the 1,073,741,824 byte limit should still be rejected with the size dialog. A clean build with no remaining `Logger` symbol in the file covers the rest.